The tick calculator now keeps its "include edges" setting under a different field, and the chart label layer still reads the old one in its edge-inset calculations. Those calculations must use the setting the tick calculator actually holds. Otherwise the first and last labels get too much or too little room on the left and right sides, and the measured size is wrong.

The label layer works out how far a label may stick out past an edge in three places: the left edge, the right edge and the size measurement. Each one computes a delta from the `TickCalculator`. If edges are not included, half the label width is used, otherwise the full width. The measure spec's offset is then subtracted: `offsetX` on the left and in the measurement, `offsetY` on the right. The left path subtracts the clamped delta from `left`. The right path adds it to `right`. The measurement path branches when delta is below zero. All three read `ticks.includeEdgePadding` directly. The tick calculator now stores the edge setting as `includeEdgesCopy`. That is probably a copy taken when it is configured, so it may be the only value kept in step. So all three reads have to move to it together. If one is left behind, the two sides and the measurement disagree.

I keep direct field access and do not add an accessor. This class already reads the calculator's fields directly next to the `getClass()` null checks, and a smaller change is easier to review. The local `includeEdgePadding` in the measurement path can keep its name, since only its source changes. I still need to check that no other caller in the project reads the old field. A test should pin down a few cases. With edges included, the inset equals the full label width minus the offset. Without them, it is half the width. A negative delta is clamped to zero on both sides.